In the video detail screen, the callback that handles network responses names its integer parameter `id`. The value is actually a request-type code, compared against `Constant.API_REQUEST_SUCCESS` and the `REQUEST_TYPE_*` constants for collections and comments. The name suggests a view or record id and misleads anyone reading or extending the handler. Rename the parameter so it plainly says it is a request type. Behaviour must stay exactly the same: each response still routes to the same branch.

Right now `getResult(String result, int id)` overrides the base activity's callback and passes both arguments up through `super.getResult(result, id)`. It then closes the progress dialog and checks the integer against a series of constants. The success constant covers the video detail response parsed into `VideoDetailBean`. The add and cancel collection constants both parse into `FocusBean`. The get and post comment constants are the last two. Each comparison is its own `if`, not an `else if`, so every branch is tested on every call. Nothing in those checks treats the value as an identifier. It is a discriminator that says which request the response belongs to, so `id` is the wrong word for it.

The fix is a pure rename to `type`. That matches the `REQUEST_TYPE_` prefix the constants already use. I'm changing the parameter, the `super` call and every comparison together, so none of them is left pointing at a name that no longer exists. Java matches overrides by signature, not parameter names, so the `@Override` still binds and the base class doesn't need to change. Whether the base class or other activities use the same name is worth a quick look for consistency, but it doesn't block this. The parsing logic, the logging and the ordering of the branches stay as they are.

There's no new edge case, because the values compared and the order of checks are identical. A test, if one exists, should feed each request-type constant with a matching JSON payload. It should then confirm that the same bean gets parsed and the same UI update happens as before. The compiler does most of the verifying here.